The YouTube playlist data source forces its page results into a mutable list of YoutubeItemModel with an unchecked cast, and a class-wide suppression hides the compiler warning. The goal is to pass each page's items to the paging callback with correct types, no cast and no suppression, so that type mistakes show up at compile time.

ActionYTPlaylistDataSource loads pages from mRepository. In both the initial-load callback and the next-page callback, when model.items is not empty, it saves nextPageToken and then hands model.items to callback.onResult through a cast to MutableList<YoutubeItemModel>. Because the cast is unchecked, the class carries @Suppress("UNCHECKED_CAST"), which also hides any other unchecked warning in the file. The cast is probably needed because the response model's items property is declared with a looser element type than the paging callback expects.

The better fix is to make the response model declare its items as a list the callback can take directly. Then both call sites pass model.items unchanged, and the suppression can go. That means the model class, and anything else that builds or reads it, needs a look and possibly an update. A test should check that items from a loaded page reach onResult unchanged and that nextPageToken is updated. It should also check that an empty page still produces no result.